Some local names in LearnFrag say nothing about what they hold. In the UPI payment result handler, the raw response string is called trxt and each split piece is data1. In the category loader, the list of subcategories being built is l2. A reader has to trace each one to learn what it contains, and data1 looks a lot like the surrounding data intent. These should get descriptive names, the same clean-up being applied elsewhere in the app. Behaviour must not change at all.

In the UPI_PAYMENT branch of onActivityResult, the code reads the "response" extra from the intent into trxt. It logs it and splits it on "&". Then it loops with data1, splitting each piece on "=" and putting any pair with at least two parts into responseMap. data1 sits right next to the intent parameter data and reads like a second intent, so I'll rename it pair and rename trxt to upiResponse. In the category parsing loop, l2 collects SubCategory objects from each "sub" array. It is checked for size greater than zero and passed to new Category(id, title, l2). subCategories says what it is.

This is purely a rename. I'm not touching the split logic, the keyValue.length >= 2 guard, the log tags, or when adapter.notifyDataSetChanged() is called, even though some of that could be tidied. Mixing behaviour changes into a naming pass would make it harder to review. The other renames across the app, such as loadPosts, loadRoom, updateProfile and the Create_Room variables, follow the same idea. None of them touch anything in this fragment.

All three names are locals, so nothing outside their blocks refers to them. I need to make sure every use inside each block is updated, including the Log.d call and the Category constructor, and that the new names don't shadow anything nearby. Compiling is the main check. If there's a test, it should still confirm that a response like "a=1&b=2" gives the same map as before, and that an empty sub array adds no Category.